The test host code carries three separate hand-written walks of a view tree. Host has a general `views(root, match)` helper, but it is written with fully qualified `java.util` and `android.view` names. AppStart keeps its own recursive `rowText` to gather TextView text from a log row, and SyncTest keeps its own `findEditText` to locate the model-name field in a dialog. I want one way to find views under a root, used everywhere, with the duplicate walkers gone. The Host helper and its Up-navigation shadow should read with normal imports. Test behaviour must stay the same.

Host.views already does what both private helpers do. It tests the root, then recurses through ViewGroup children and returns matches in layout order. AppStart.rowText returns a TextView's text plus " | " and otherwise concatenates its children. That gives the same left-to-right sequence as taking Host.views(row, v -> v instanceof TextView) and appending each text with " | ". One difference: rowText stops at a TextView and never looks at its children, while views keeps descending. A TextView has no child views, so this changes nothing. The old call trimmed its output and the new loop does not, so the printed log line gains a trailing separator space. That line is diagnostic output from AppStart, not an assertion, so I accept it. SyncTest.findEditText returns the first EditText in depth-first order. Host.views(...).get(0) gives the same view whenever one exists. If none exists, get(0) throws an IndexOutOfBoundsException where the old code returned null and then hit a NullPointerException when setText was called. Either way the test fails.

I could have added a separate "find first" method to Host. Two call sites do not justify that, and a predicate plus get(0) reads clearly. Keeping a single traversal means any future fix to how the tree is walked lands in one place.

In Host itself I am only tidying. I import Activity, View, ViewGroup, List, ArrayList and Predicate, plus Robolectric's Implements, Implementation and ShadowActivity, and drop the fully qualified names from views and ShadowUpActivity. The logic of views and the navigateUpTo override does not change. SyncTest no longer needs its View and ViewGroup imports, so I remove them. AppStart probably still needs View and ViewGroup for the lambda and the row cast, which is worth checking. The existing SyncTest case that types "Trail Watch" and checks the stored preference is enough to confirm the EditText lookup still finds the field.